The screen offset fields in base_define hold floats, yet they carry the `m_n` prefix that the rest of the code uses for ints. The app ID field in Interface has the same kind of mismatch: it is a String named with `m_n`. This misleads anyone reading the code about the actual types. The names should follow the Hungarian prefixes that the codebase already uses, with `f` for floats and `s` for strings.

In base_define, `m_nScreenNullDrawX` and `m_nScreenNullDrawY` are declared as float. Their value is the difference between the physical size and the IMGINVIEW size, divided by `2.0f`, so the result can be fractional. Next to them sit `m_fScreenScaleWidth` and `m_fScreenScaleHeight`, which do use the `f` prefix. The `n` prefix is simply wrong here, and a reader could think the offsets are whole pixels. I'm renaming both fields to the `m_f` form. I'm not changing their types or how they are computed. The X field stays package-private and the Y field stays public.

This is a pure rename, so I need to update every reference. base_screen reads both fields in two places: when it draws the bitmap at an offset in SCREEN_FIX_NULL mode, and when it maps touch coordinates back. I'm fixing the same kind of mismatch in Interface, where the String `m_nAppID` becomes `m_sAppID`, and in Interface_Game, which assigns it. Any other project files that use these names probably need checking as well. There is nothing to test at runtime. The check is that the project compiles and that the offsets in SCREEN_FIX_NULL mode match what they were before.